No test covers a 3D main page whose data has a tool list but no model data. I want a test that pins what the user sees then: the model-loading tip stays visible, and the page neither crashes nor quietly clears it.

The existing Web3dViewPagesTest cases cover pages with real content, such as the theory popup loading its text. None covers a main page response like {"datalist":{"toollist":[]}} that has no modelData at all. The page probably takes modelData from datalist and hides garvador_model_loading_tip only after a model has loaded. If there is no model, nothing should hide the tip, and nothing should throw. I want a test that fixes that behaviour. It also sets it apart from the percent-size case in MainActivityTest, where the tip does get hidden and no panel child is opened.

The test serves page/main14.php with that bare payload. It fires GetPracticeContentsInfoCallBack through PortalHost.practiceInfo, using the same ids "129" and "14" as the other main-page cases. Then it asserts the tip is still VISIBLE. I can't use runUntil here, because the condition is supposed never to change. So I use a fixed PortalHost.idle(500) to give the page time to act on the data. For that, the test file needs PortalHost imported.